SuperGroupInfo is a plain data class, so it cannot be put into an Intent, a Bundle or saved state. Screens that carry a user's super-group entries (id and whether each is primary) cannot pass them along or keep them across recreation. It should be parcelable like the other models.

Today SuperGroupInfo in com.dornerio.tbapp.model.common is a @Keep data class with a String _id and a Boolean isPrimary, and it implements no Parcelable. Anything that wants to write it, or a list of it, into a Parcel fails. Some other models that change alongside it use @Parcelize, but I write the Parcelable by hand here. I keep the field order stable: the id goes out as a string, then isPrimary as an int, 1 or 0. The CREATOR companion reads them back in the same order. Using an int avoids writeBoolean, which probably needs a newer API level.

The id is non-null in the constructor, so readString()!! holds as long as the writer stays in step. newArray returns arrayOfNulls. Before I change callers, I still need to check which of them can now pass this type through bundles. A round-trip test should write an instance to a Parcel, reset the data position, and read it back with CREATOR. It should check that the result equals the original, for both isPrimary values.